AfterDarkScreen has leftover dead code. In paint, a String is created every frame and then thrown away. In the stream-reading helper, a one-byte buffer is allocated, never used, and nulled in the finally block. This clutter should go without changing any behaviour, as part of a wider dead-code sweep.

In paint, `new String()` runs on every repaint and its result is discarded. It does nothing except allocate garbage on a constrained device, so I'll delete it. In the reading helper, the byte-array locals are `buf` and `bbuf`, but only `bbuf`, sized to `perReadLen`, appears to be used for reading. `buf` is allocated as `new byte[1]` and set to null in the finally block. I'll drop it from the declaration, the allocation and the finally block, and keep `bbuf` and its cleanup as they are. Before removing it I still need to check the try body to confirm `buf` is never read there.

The same sweep covers similar leftovers in MapRenderer and GameScreen, such as unused locals and discarded calls. Since nothing observable should change, a test only needs to confirm two things: paint still renders every state the same way, and the helper still returns the same string for the same input stream.